In the ender armor element, the local variable holding the armor material is called `enuma`. The name says nothing about what it holds, and it is used on every one of the four piece registrations. Anyone reading or editing the file has to trace the name back to its definition to understand it. I want the variable to have a plain, descriptive name. Behaviour must not change: same material values, same registry names, same slots, same creative tab. This matches the parameter renames being made in the other element classes.

Right now the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "ENDERARMOR", the texture "end_extention:end armor", durability factor 30, per-slot protection {4, 7, 8, 4}, enchantability 10, a null sound and toughness 2.2. It stores the result in a local named `enuma`. Four suppliers are then added to `instance.items`, one each for HEAD, CHEST, LEGS and FEET. Each passes that local to `new ItemArmor` with render index 0. Nothing is broken here; the name is just unclear. `material` describes it directly, and no other local in the scope competes for that name.

I'm renaming only the local and all four of its uses. The material's string name, the texture path, the numbers and the registry names stay exactly as they are. Those strings are load-bearing. The comment above the registrations says each registry name has to match its holder key and its model name further down. I also considered pulling the material out into a field or a helper that builds all four pieces. That would touch registration order and structure for no gain, so I'm leaving the four explicit lines alone. The neighbouring classes follow the same approach, swapping `par1ItemStack`, `par2Block` and `par1Entity` for `stack`, `state` and `entity` without changing any logic.

The lambdas capture the local, so it has to stay effectively final. A straight rename keeps that true. No test can tell the two names apart. The useful check is that the project still compiles and that all four armor pieces still register and show up in the combat tab with the same protection values. A quick in-game or registry check is enough to confirm that.